GlyphLayout has two names that say nothing about what they hold. The field `bounds2` collects the combined rectangle of every glyph added to the layout. The `_tint` parameter of `applyTransform` is the tint handed down to this actor. Anyone reading or maintaining the layout code has to trace each use to learn what these mean. They should get descriptive names that state their role. Behaviour must stay exactly the same: the same bounds are reported and the same tint is passed to the superclass.

Right now `bounds2` is a Rectangle created when the object is built. It is reset to zero in the setup method that allocates `glyphBounds`. `addGlyph` grows it through `RectUtil.merge` for every glyph, and `finishLayout` copies its x, y, width and height into `setBounds` before calling `updateVertices`. The "2" suffix hints at a second bounds, perhaps standing apart from the actor's own bounds, but nothing in the class explains that. The comment in `addGlyph` already calls it the full text rectangle. I'll name it `textBounds`, which matches that comment and keeps it apart from whatever bounds the Actor base class keeps. Next to it, `tint2` has the same suffix problem. I'm leaving it alone for now, because I haven't checked how it relates to the inherited tint.

`applyTransform` takes `Tint _tint` and only forwards it to `super.applyTransform`. The leading underscore is an unclear convention and reads like a throwaway. I'll call it `localTint`. A parameter name is invisible to callers and overriders, so this cannot break anything elsewhere.

Because the field is private, the rename stays inside this class. I still need to check every reference: the declaration, the reset, the merge, and the null check plus `setBounds` in `finishLayout`. A leftover `bounds2` would simply fail to compile. The null-guard in `finishLayout` stays as it is and only gets the new name. No test change should be needed. The existing layout tests should still confirm that `finishLayout` reports the merged glyph rectangle and that the transform path behaves as before.